Several offer screens misbehave around reloads and countdowns. When the brand, latest-discount and favourites lists reload after a cookie or favourites broadcast, the rows a visible list reads are replaced from a background thread, under a list that may be drawing. A discount that runs out keeps counting below zero, on its detail and in the list. The detail's countdown keeps ticking after the screen is destroyed. A reused brand row can keep coupon lines from the store it showed before. The tests should pin down the corrected behaviour so these do not come back.

Today PromoBrandFrag rebuilds mList and calls mAdapter.setList on its worker thread, and only then posts the UI reset to mHandler. PromoLatestFrag calls mAdapter.setList from the worker before sending message 100, and MyFavorites calls setTotalList there too. In each case the data behind a shown ListView changes off the main thread. The other screens' code is being moved so the swap happens inside a posted Runnable. The part I own is the test that proves the swap really waits for the main thread, not just that it eventually happens.

A plain "reload and then await" check cannot tell the two apart, because the new rows appear either way. So I want a helper, reloadsOnMainThread, that takes the owner, the reload Intent, the list and a position. It first drains pending app threads and records the adapter's item at that position. Then it finds the receivers registered for the intent through shadowOf on the application, and calls onReceive only on those whose class name starts with the owner's class name plus "$". That fires the owner's own inner receiver and no other screen's. Next it waits with AppThreads.awaitOthers, which lets background threads finish without running the main looper. At that point the item must still be the same object, which assertSame checks. Finally AppThreads.until must see it change once the looper runs. Making this helper static lets ShopFavoritesTest reuse it with "FAVORITES_ACTION". The brand and latest tests fire "ACTION_SYNC_COOKIES_FAVORITE". For the latest page the owner is the fragment from page(main, 2).

For the brand adapter, the reuse problem probably comes from getView filling tv_des_1 only when a store has three cp_set entries, and never clearing it otherwise. That fix lives in the adapter and still needs a look there. The test builds a PromoBrand with three coupon strings and an empty one. It renders row 0, then passes that view as convertView for row 1, and expects tv_des_1 to be empty.

For the countdowns, PromoLatestAdapter.minusSeconds and the detail's onTick now stop decrementing once end_time reaches start_time. The detail also keeps its CountDownTimer in a field and cancels it in onDestroy. The edge case is an item whose end is just past its start. With start_time 100 and end_time 101, idling three seconds would have pushed it negative before. Now it should read 剩余0天0时0分0秒 on the detail, and in an adapter row rendered after three seconds of ticking. I call adapter.destory(), spelled as the adapter spells it, so its timer does not leak into later tests.

For destruction, I keep the detail's ActivityController instead of discarding it after setup, so the existing discount test can call destroy(). I read tv_countdown before destroying, idle the main looper two seconds, and expect the text unchanged. This follows the earlier check that the list countdown does change over two seconds, so the test can tell a stopped timer from a slow one.

The new imports follow from this: assertSame, BroadcastReceiver, PromoBrand, ArrayList, Arrays and ActivityController. The favourites-side test also depends on MyFavorites sending message 100 for non-"2" answers, but that belongs to ShopFavoritesTest. Here the key promises are three: the row is the same object while other threads are done, it changes after the looper runs, and every countdown floors at zero and the detail's stops with its screen.